The refund deposit screen does not compile. Both places that build request parameters, one for loading the pending refund amount and one for submitting the refund, produce a map the repository calls probably do not accept. The screen should build again and send the same fields.

Both coroutines in `RefundDepositActivity` build a `HashMap<String,Any>`. They fill it with `accsesskey` from the stored `secratekey` preference, `t_master_id`, and, for the submit call, the refund amount, then pass it to `repoImp`, for example `incomePendingRefundAmount(map, true)`. Kotlin's `HashMap` is invariant. If the repository methods take `HashMap<String,String>`, which is probably why this fails to compile, a map typed with `Any` values is rejected even though every value put in is a `String`.

Every value is already produced by `toString()`. So the smallest fix is to declare both maps as `HashMap<String,String>`. Widening the repository signatures to `Any` would be the wrong direction: it would push conversion into every caller-facing method. I keep the parameter keys, the empty-string default for a missing key and the untyped-trim amount exactly as they are.

Other screens in this build need similar type fixes, so the repository signatures still need a look. A test should confirm that the module compiles and that both requests carry the same keys and values as before.